When a user opens a group that needs verification to join, the group info handed to the verify screen is built from loosely typed placeholder fields (groupImg, joinType, joinQuestion) rather than the entity's real image URL, join mode and question. The verify page should get the group's actual image, check mode and question.

Today KunQunChatGroupInfo carries two transient Object fields, joinType and joinQuestion, plus an overload setGroupImg(Object) that casts its argument to String. They exist only so OpenKuqunChatUtil can copy KuqunBaseDetailEntity's groupImg, joinType and joinQuestion, which are also typed as Object. Those entity fields are probably never filled from the detail response. The entity probably already has imageUrl, inMode and question, and the group info probably already has checkMode and checkQuestion, which the verify flow likely reads. If so, the data reaching the verify screen is empty or lands in fields nobody reads, and the String cast could throw if a non-String object ever arrived.

I'll drop the Object fields and the Object overload, keep setGroupImg(String), and map imageUrl, inMode and question into setGroupImg, checkMode and checkQuestion. Deleting the placeholders on both classes makes any other caller fail to compile instead of passing wrong data without notice. I still need to check that other code doesn't use them. A test should check that opening a verify-required group passes the entity's image URL, mode and question through.